The Data Matrix reading code is still wired to an assortment of internal package names with cryptic types and direct field access. These include `app.bits`, `app.result`, `app.util`, `ab`, `eb`, `ib`, `jb`, `scanner` and `imaging`. None of it lines up with the standard ZXing library that the rest of the project and its tests use. The rasterizer, the border detector and the reader should all build against ZXing's public API: `BitMatrix`, `ResultPoint`, `GridSampler`, `PerspectiveTransform` and its exception types. That way the reader can be exercised end to end with images produced by ZXing's own writer and decoded by ZXing's decoder.

Today Rasterizer imports `BitMatrix`, `PerspectiveTransform`, `FormatException`, `ResultPoint` and `Sampler` from `app.*` packages. It reads public fields directly: `bitmap.width`, `bitmap.height`, and `p.x`/`p.y` on points. `renderCell` builds a transform with `PerspectiveTransform.create` and hands it to `Sampler.sample`. Those types don't exist in the shape the code assumes once everything sits on ZXing, so I'm moving the imports to `com.google.zxing` and `com.google.zxing.common`.

Most of the edit is mechanical. Field reads become `getWidth()`, `getHeight()`, `getX()` and `getY()`. In `renderCell`, the sampling goes through `GridSampler.getInstance().sampleGrid(...)`, and the transform comes from `PerspectiveTransform.quadrilateralToQuadrilateral(...)`. I keep the argument order exactly as it is. The destination corners stay at pixel centres, and the source points stay in the door, bottom, left, right order. Reordering them would rotate or mirror the sampled grid, and the reader probably depends on the current orientation.

One semantic point: ZXing's `sampleGrid` throws `NotFoundException`, not `FormatException`. So `renderCell` has to declare `NotFoundException` instead.

The constructor behaves as before. It seeds `BorderDetector` at the image centre, rounded down, with a module size of 10, and it still declares `FormatException`. BorderDetector needs the same getter changes, and its `FormatException.INSTANCE` throws become `FormatException.getFormatInstance()`.

`isInside` keeps its bounds as they are: `x >= 0` and strict `y > 0`. I'm not changing behaviour in a port. `countCrossings` only changes how it reads coordinates, and the Bresenham walk is untouched.

Other code has to follow. DataMatrixReader now constructs a Rasterizer, calls `tracer.grid.detectCorners()`, and uses `countCrossings` and `Rasterizer.ScoredLine`. It also delegates to ZXing's `Decoder` and adds the single-argument `decode` overload the `Reader` interface requires. Callers of `renderCell` probably need to handle or propagate `NotFoundException` now. That still needs a look wherever the reader catches exceptions.

A test should render real symbols with `DataMatrixWriter` at a fixed scale with a white margin, binarize them, and decode them. It should cover square symbols, rectangular symbols, and the `PURE_BARCODE` path, and check that the text round-trips. A blank image should fail with one of ZXing's exceptions rather than crash. That pins down both the orientation of the sampled grid and the exception types at the API boundary.